Two problems in the stream content view. First, once a child view is touched, the parent container never gets its scrolling back after the finger lifts or the gesture is cancelled, so outer scrolling stays stuck. Second, if the coroutine showing a gift animation is cancelled partway through, the animation host stays attached and is left over the stream content. The parent should regain touch interception when a touch ends, and the gift overlay should always be cleaned up.

In the touch listener, every event calls requestDisallowInterceptTouchEvent(true) on the parent. The only place that hands control back is a check for ACTION_SCROLL after masking with ACTION_MASK. ACTION_SCROLL is a generic-motion event, used for mouse wheels, and it probably never reaches an OnTouchListener. So the release never runs and the parent stays blocked from intercepting. The gesture really ends on ACTION_UP or ACTION_CANCEL, so I release on those. I keep the masked comparison, now stored in a local `action`, so that pointer-index bits still can't break the match. I'll update the comment to say the parent may intercept again once the touch ends.

In showGiftAnimation the host is added, then setGift and the suspending playAnimation run, then the host is removed only if its parent is still this view. If the coroutine is cancelled while playAnimation is suspended, the removal after it never runs and the host stays attached. Wrapping the play in try/finally makes the removal run on normal return, on cancellation, and on any exception. I keep the parent check inside finally so a host that was already detached elsewhere isn't removed twice. The KDoc should now say the host is also removed when the animation is cancelled.

Tests should check three things. After ACTION_DOWN followed by ACTION_UP or ACTION_CANCEL, the parent's last disallow request is false. Cancelling the job during playAnimation leaves no GiftAnimationHost child. A normal finish still removes the host.